The pop tip dialog binding classes for the Enaas, iOS, dark and Material variants get their binding interface and child-view lookup helper from a package called `unnamed`. The Material binding also implements a separately named `LayoutBinding` interface and looks up children through a differently named method. These classes should use the standard AndroidX view-binding interface and lookup helper instead. That way they match what other code that expects ordinary view bindings works with. It also means they no longer depend on an unclear local package.

Each pop tip binding class other than Material imports `ViewBinding` and `ViewFinder` from the `unnamed` package. Inside a labelled `missingId` block, `bind` resolves every child through `ViewFinder.findChildViewById(rootView, id)`. The lookups run in a fixed order: body, custom box, icon, button, text. A null result breaks out, so only the first missing id is reported. The Material binding is the odd one out. It implements `unnamed.LayoutBinding` and calls `ViewFinder.findChildView` with explicit casts. The root problem is that these classes lean on an unclear homegrown package instead of `androidx.viewbinding`. Code that expects a real `ViewBinding` therefore probably cannot accept them.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and changing every lookup to `ViewBindings.findChildViewById`. That method is generic, so the iOS and Enaas variants need no casts. In the Material class I am keeping the existing casts, which are harmless, and also swapping the interface to `ViewBinding`. An alternative would be a thin adapter over `ViewFinder`, but that keeps the odd dependency around for no benefit. I am leaving the order of the lookups and the `missingId` break logic untouched, so behaviour on a missing view stays the same.

Beyond these classes, I still need to check the other bindings, and any callers that typed against `LayoutBinding`, for leftover uses of `unnamed`. The build also needs the AndroidX view-binding dependency. For tests, I want to pin down two things. First, `bind` on a complete layout yields non-null fields. Second, when several ids are missing, the exception still names the first one in lookup order, for example `box_body` ahead of later views.